The list adapters in this app still cast every `findViewById` result to the widget type, such as `(TextView)` or `(CheckBox)`, when filling their view holders. The build already infers the view type from the field being assigned, so these casts are redundant. They clutter the holder setup and produce redundant-cast warnings. Within one holder, some lookups are already written without a cast, so the style is inconsistent. I want the adapters' view lookups cleaned up so that the code reads uniformly and the warnings go away. How the lists behave and display must not change.

In the daily-management expandable adapter, `getGroupView` and `getChildView` inflate a row when `convertView` is null. They fill a holder by calling `convertView.findViewById` for each widget, then store the holder with `setTag`. Almost every lookup is wrapped in an explicit `(TextView)` cast: `title_tv` in the group holder, and the before/after/night should-upload, uploaded, not-uploaded and timeout-uploaded text views plus `before_upload_desc_tv` in the child holder. In the same child block, `night_construction_approval_ll` and the three `*_timeout_uploaded_ll` lookups are already assigned with no cast.

The uncast lines matter. They show that `findViewById` already returns a generic type inferred from the assignment target in this build. That is the signature introduced with API 26, so the project probably compiles against 26 or later. The `(TextView)` casts therefore add nothing. The compiler infers `T` as `TextView` from the holder field and inserts the same checked cast itself. Lint and the IDE flag each explicit cast as redundant, and the file mixes two styles inside one block.

The fix is simply to drop the casts and keep each assignment as it is. I want no other rewrite, such as view binding or a holder constructor that finds its own views. Those would touch the layouts and lifecycle of every adapter, while the goal here is only to remove noise without changing behaviour. The casts on `convertView.getTag()` back to `GroupHolderView` and `ChildViewHolder` must stay. `getTag` returns `Object`, so those casts are still required, and removing them would not compile.

On edge cases: the runtime check does not go away. It moves from an explicit cast to an implicit one. If a layout id ever pointed at a view that is not a `TextView`, the assignment would still throw `ClassCastException`, just as before. Type inference depends on the declared field types, so I should confirm the holder fields are declared as `TextView`. If one were declared as plain `View`, it would still compile, but later `setText` calls on that field would fail to compile, so the compiler catches that case. Null results from a missing id behave exactly as they do now.

The same pattern appears across the other adapters, and it makes sense to clean them in one pass: `TaskUnitAdapter`, `OwnmenUnitAdapter`, `LevelAdapter`, `StateAdapter`, `ResultAdapter`, `InstitutionalManagementAdapter`, `OwnmenMemberAdapter`, `TaskRecordItemAdapter`, `MessageAdapter`, `TaskItemFbAdapter`, `DailyManagementDetailItemAdapter` and `BlackListAdapter`. Some of them also drop `(CheckBox)` casts for `isSelect`. After the edits, the `TextView` and `CheckBox` imports are probably still needed for the holder field declarations. I should check that none of them becomes unused. I also still need to verify the compile SDK setting rather than rely only on the uncast lines.

Since the change is behaviour-neutral, the key checks are that the project compiles cleanly and that the redundant-cast warnings for these adapters are gone. Beyond that, expanding a group in the daily-management list should still show its title, and the child rows should still show the upload counts, the timeout rows and the upload description exactly as they do today. Scrolling should be exercised so that recycled rows, which take the `getTag` path, keep working.